AlchemyBankTask still targets the old task interface and the old bank-navigation helper, which the surrounding task classes are moving off. It needs to follow the same task contract and shared banking entry points as its siblings so the project builds and the task scheduler treats it uniformly.

Right now AlchemyBankTask implements NavAction, overrides getName() to return stringPool[28], and, when it is not inside the nearest BankLocation's area, calls BankRoute.walkToBank(loc). Once inside, if the bank is closed it calls BankRoute.openNearestBank() and sleeps until Bank.isOpen, up to 5000. AlchemyTask, BankingTask2 and ConstructionBankTask are all being moved to a Task interface. In those classes the label accessor is getLabel(), and banking goes through BankActions.walkToBank and BankActions.openNearestBank. If this class keeps the old names it will probably stop compiling, or it will fall out of whatever loop iterates Tasks.

I'll make it implement Task, rename getName to getLabel with the same return value, and route both bank calls through BankActions. The area checks, status strings and 5000 wait stay exactly as they are. I still need to check whether Task requires other methods that this class overrides further down, under renames like isDone, isReady or getCost seen in the siblings. A test should confirm that getLabel returns the same string getName did, and that bank walking and opening still happen under the same location conditions.